The same buffered read/write loop for copying one stream into another is written out by hand in three places: the asset-to-storage copy in Utils and two spots in HttpHelper. Copying should live in one shared file utility so fixes apply everywhere and callers stay short.

Today each caller allocates its own 4096-byte buffer and loops on read until it returns -1, writing exactly len bytes each time. Utils does this to copy an asset to external storage. HttpHelper does it twice: once to drain a response or error stream into a ByteArrayOutputStream, and once to push a file into a multipart body. Each caller also handles closing differently. Utils closes both streams in a finally block. The response path closes only the input. The upload path must leave its output open so it can keep writing the multipart trailer. So the shared copy in FileUtil must close neither stream, and its doc comment should say so.

I keep the loop exactly as it is, with the same buffer size and the same -1 check, so behavior does not change. Exceptions simply propagate, and each caller's existing close calls still do the closing. HttpHelper's null check on the error stream stays with the caller. A test should copy a stream larger than 4096 bytes and an empty stream, compare the bytes, and check that both streams are still open afterwards.